The API client builds its query strings by pasting the configured email and project names straight into the URL. An email containing "+" or a project name with a space, "&" or "#" reaches the server mangled or split, so lookups fail or return the wrong data. The project-ownership check also gives the wrong answer: every project ends up with the same status, not its own. Failed requests are logged with only a message, and an interrupt during a request is silently dropped. Parameters should arrive intact, each project should get its own status, and failures should be diagnosable.

Right now the between-dates and by-projects/by-date requests concatenate `metricsConfig.getEmail()` and `String.join(",", projects)` raw into the query, and the is-project-belongs request does the same with the joined key set. Any reserved character breaks the parameter. A "+" in an email decodes to a space on the server, and an "&" in a project name starts a new parameter. I'll run each value through `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which means adding those imports. The comma separator becomes %2C, but the server decodes the query before it splits on commas, so the list semantics stay the same. The dates are ISO `LocalDate` strings and need no encoding. I'll encode each value once, at the point it is joined into the URL, so nothing gets encoded twice.

The ownership loop is a logic bug. For each `ProjectOwnershipStatus p` it walks every entry of the `projects` map and writes a result for every value under every key. So each module name ends up with whatever the last `p` produced. The map's keys are what went to the server, so the right pairing is the entry whose key equals `p.getProjectName()`. I'll skip the others. A key the server never reports then gets no entry in the result. The status bar widget now tolerates a missing entry and shows ISSUES for it.

In `sendGetRequest` and the server-settings fetch, catching `InterruptedException` clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` so callers and executors can still see the cancellation. I could split the multi-catch into two blocks instead, but the instanceof check keeps each handler in one place. Logging only `e.getMessage()` loses the stack trace, and the message can be null, so I'll pass the exception as well. `sendGetRequest` still returns null on failure.

Tests should pin down four things. An email containing "+" and project names with spaces and "&" arrive decoded exactly. A map with two keys that the server reports with different statuses yields each module under its own key's status. A key the server omits produces no result. And after an interrupted request the thread's interrupt flag is still set.